Each Mine-tab test class carries its own identical teardown that calls Mine.settle() after every test. The duplication is easy to forget when adding a new test class, and a class that misses it can leak pending Mine work into the next test. The cleanup should happen once, for every test, without per-class boilerplate.

Today SettingTest, MineRowsTest, BankCardTest, WealthTest, VerificationTest, PersonTest and MineTabTest each declare an @After method named settle that just calls Mine.settle(). Each also imports org.junit.After only for that method. The copies are identical, so they add nothing per class. Any new Mine test class has to remember the same stanza, or leftover state from the Mine tab probably carries into whatever runs next under Robolectric.

I want the settle call made in one shared place that runs after every test. That is likely a test-lifecycle hook in shared support code such as TestSupport or the test application, and I still need to check it. Once that hook exists, the per-class @After methods and their org.junit.After imports go. The Mine import stays wherever other code in the file still uses it. I am not choosing a common base class, because it would force every test class to extend it and could still be missed. The edge case is ordering: the shared hook must run after each test's own work, as @After did. A test should show that pending Mine work from one test does not reach the next test, even in a class with no teardown of its own.